The error type that presenters and view models pass around is called ApiError, but it is not only for API responses. The draft list builds one from any exception message, with "Error" as the fallback, and the mapper in ErrorAction produces one for every throwable. The name misleads anyone reading the error callbacks. The type should be renamed across the codebase to reflect that it is a general app error, without changing how errors are handled or shown.

Right now DraftListPresenter imports unnamed.ApiError and uses it in five places. It is the parameter type of the empty handleError override. It is also the error built for showRefreshError, from the exception message or "Error" when there is none. And it is what gets passed to showErrorDialog in the two Resource2.Fail branches, including in the View interface declaration of showErrorDialog. ErrorAction already logs the mapped value as "OnError(CustomError)" and names its parameter customError, so the code is already using that name informally. I'm renaming the class itself to CustomError rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the callers gain nothing from keeping the old one.

This is a pure rename, so every ErrorHandler implementation, SubscriberCallback subclass, ErrorAction subclass and view interface that mentions the type has to move in the same step. Otherwise overrides stop matching their supertypes and the build breaks. The affected places include AuthenticationPresenter, AwsS3MediaUploadPresenter, PickImagePresenter, PickMediaPresenter, MemberListViewModel and ThreadPreviewPresenter, and probably others I still need to check. Parameter names like apiError can stay, since they do not affect behaviour. There is no new logic to test. A clean compile, plus the existing error-path tests still passing (for example that a refresh failure with a null message shows "Error"), is the check I want.